Several names in the SDK's entry-point class and its manager don't say what the code behind them does. The private-cloud setter on ECDevice forwards to a manager method called setLogConfig, and the server-environment switch forwards to one called setLogEnabled. Both actually configure the private cloud address and sandbox mode, not logging. The init entry point is named initialize3, and comments call the manager ECSDKManager, which doesn't match the real class. I want names and comments that say what actually happens, so readers aren't misled and the code is easier to maintain.

Today ECDevice.setPrivateCloud takes parameters named addr and host and passes them unchecked to ECSdkManager.setLogConfig. That method, despite its name, calls CoreControlManager.setPrivateCloud. switchServerEvn passes its flag to ECSdkManager.setLogEnabled, which calls CoreControlManager.setSandboxMode. ECDevice.initial validates the listener and then calls ECSdkManager.initialize3. The "3" carries no meaning that I can tell. Several comments in ECDevice refer to "ECSDKManager", but the class is ECSdkManager. None of this is a behavioural bug. It is a naming problem that makes the forwarding look like logging configuration when it is server configuration.

I'll rename the manager's static methods after the CoreControlManager calls they wrap: setPrivateCloud(ip, port) and setSandboxMode(enabled). I'll rename initialize3 to initialize and fix the comments to say ECSdkManager. On ECDevice I'll rename the private-cloud parameters to ip and port to match the underlying call. The public method names on ECDevice stay as they are, including switchServerEvn, so SDK users don't have to change anything. The only fallout is internal. Every caller of the old manager names needs updating, and so do comments elsewhere that mention initialize3, such as the service-connection comment about being able to initialize again. Probably other callers exist that still need a search. While I'm in here I'll also tidy leftover local names like localNetworkInfo, paramIntent and coreManager in related classes. The code is already being touched for readability, and those names are just as opaque.

Behaviour must stay identical. A test should confirm that ECDevice.setPrivateCloud still reaches CoreControlManager.setPrivateCloud with the same two values, in the same order. It should also confirm that switchServerEvn still toggles sandbox mode. For initial, a repeated call should still go to the listener when there is one, and should otherwise throw.